Several test class comments open with issue numbers such as "Issue 8", "Issue 17", "Issue 22", "Issue 5" and "Issues 8-11". A reader of the test sources cannot look those numbers up. The comments should describe only what each test covers, so they stay meaningful on their own.

The class comment on this Robolectric test describes the first-launch flow. It covers the rule dialog, granting the permissions, going through the start screen to the main screen, refusing twice, and a later launch going straight on. It then covers the agreement sent with the switch page, the start settings, the guest log-in, the update offer, the VIP buy failure screen and the message count poll. These behaviours are grouped under "Issue 8", "Issue 17" and "Issue 22". The numbers point to a tracker the reader may not have, and they give no information that the sentences don't already give.

I'll drop the issue labels and keep every behavioural sentence as it is, capitalising where a sentence now starts differently. I won't renumber the labels or move them elsewhere. The other test classes with "Issue 5" and "Issues 8-11" get the same treatment, so the comments stay consistent. The change is comment-only, so no test behaviour changes and nothing new needs testing. A compile and test run only confirms that the Javadoc is still well-formed.